In a paired-seat voice room, when two users sitting side by side already have a relation (for example bestie or CP), nothing appears between their seats. The room only shows the CP list. Relations between neighbouring seat users should load whenever the seats change, and the matching relation badge should appear between the two seats. For example, users on seats 5 and 6, the first pair of the second row, should get their badge on that row's first gap. Without this, existing relations are invisible in the room.

Today the room view model's onSeatsParsed only posts seatsParsed, so nothing asks the server which relations hold between the users now on the seats. The relation seat view that would draw the badges is never fed. I plan to take the current seatList from the room manager, map each seat's userId to an int (0 when it is empty or not numeric), and start a batch intimacy request for that list. Its result can then be turned into addRelation calls. I am doing this in onSeatsParsed rather than on each individual signal because that is the moment every seat's user is known.

There is also a bug in RelationSeatView.addRelation. It treats index as a seat number and divides by columnCount. The gaps between neighbouring seats number columnCount - 1 per row, so a pair index computed that way drifts into the wrong row and column. I will redefine index as the neighbouring-pair index, counted row by row, and compute row and column with columnCount - 1. The existing guards stay: a relation code with no image in RelationType.animResByCode is skipped, and a row at or beyond rowCount is dropped. Whatever maps the batch intimacy response to pair indices still needs checking, to confirm it uses the same counting and skips pairs where a seat is empty (user id 0).

The test seats a user on seat 5 and another on seat 6, buys the relation with cp_id 2 between them, and enters as the owner. It then checks three things. The relation view gets exactly one child. That child is the image stored at seatImages[1][0], meaning row 1, first gap. Its drawable comes from room_relation_anim_bestie. This covers both the loading trigger and the corrected row/column arithmetic.